Paying for coupons by bank transfer on the deposit-account screen does not line up with the rest of the app. Its coupon request sends the user ID from the social-login preference rather than the account's own user ID, so users who signed in with an ID and password probably send the wrong or an empty ID. The screen should also total and submit exactly the coupon counts the user picked on the charge screen, which now keeps them in MyApp.APPDATA. Both the first request and the retry should use the correct ID and the same selection.

Right now both the first bank-transfer request and `requestReTry` read `UserID` from `SharedPreferencesOnKeystore` under `Const.SHARED_SNS_ID`, then pass it to `MyApi().getBankTransferCoupon` with the password from `Const.SHARED_USER_PASS`. Pairing an SNS identifier with the user password looks like a copy mistake. The key that belongs with that password is `Const.SHARED_USER_ID`, and I switch both call sites to it. The only intended difference between the two calls is the fourth argument, "0" on the first request and "1" on the retry. Leaving a different ID key on one of them would be a new source of confusion, so they must match.

The second issue is where the selected coupons live. `ChargeCouponActivity` now clears and fills `MyApp.APPDATA.cardBuyInfoArr` with (face value, count) pairs before it opens this screen, and on a successful result it sets `MyApp.APPDATA.refreshMyWallet`. This screen still reads `MyApp.cardBuyInfoArr`, both to compute `chargePrice` and to send to the API. I can't rely on that being the same list, so every read here moves to `MyApp.APPDATA.cardBuyInfoArr`. Putting the data back into the intent would also work, but the charge screen has already settled on the shared holder. Following it keeps one owner for the list.

The login lookup becomes `MyApp.RESPONESDATA.login_arr[0]`, using property access instead of `getLogin_arr()`. I expect it to behave the same, but I still need to check how `login_arr` is declared. It still takes only the first entry and still throws if the list is empty, and I leave that as it is. The price loop still throws on a non-numeric field, and an empty selection still totals 0 and goes out as "0".

A test should confirm that both requests send the value stored under `SHARED_USER_ID` and never the SNS value. It should also check that the list passed to `getBankTransferCoupon` is the very list the charge screen built, and that `chargePrice` matches it. For example, 2 × 10000 plus 1 × 50000 should give 70000.